The setup that signs in a test user, attaches the VDI over USB and binds the VDI to that user is copied into both DiaReportTest and DiagnosisMenuTest. Any test that needs systems to activate has to repeat it. I want one shared test helper for this, so the tests stay consistent and future tests can reuse it.

Right now DiagnosisMenuTest has a private bindVdi that does the whole setup. It creates a UserInfo with USERID "1001" and assigns it to AppConfig.currentUser. It connects a fresh FT_Device through YxApplication.getDataService().connectUsb. It sets AppConfig.vdiSn to "VDI0001" and vdiChip to "CHIP42". Last, it inserts a BindVDIInfo with the same serial and hardware id through VDIDaoImpl. DiaReportTest has the same code inline in its setup, with one extra line that sets a nickname "Tester" on the user. I'll move the common part into a public static bindVdi on AppTestSupport, which already holds shared setup such as bindServices and copyVehicle. There it can't see a test's app field, so it builds the DAO from RuntimeEnvironment.getApplication().

I'll leave the nickname out of the shared helper. DiaReportTest can set it afterwards through AppConfig.currentUser. That keeps the helper to the minimum that activation needs. Both test classes then drop the imports they no longer use. DiagnosisMenuTest still uses FT_Device elsewhere, so it keeps that import. No new test is needed. The existing activation tests and the report test should pass unchanged, and that shows the shared setup matches the old one.